Building the per-teacher map of drives in the car pool problem is destructive and fragile. It strips paired demand objects out of the problem's own demand list while iterating over that same list. Afterwards the assignment problem has lost its demanders, so later steps or a second call see an incomplete list. The removal during iteration can also throw a concurrent modification error. Building the map should leave the problem's demand data untouched and still produce exactly one Drive per pair of legs.

Right now the drive map code takes the list from getAllDemandObjects, gets an iterator over it, and inside the loop calls demanders.remove on both the current demander and its getOppositeDrive(). If getAllDemandObjects returns the underlying list, this empties the problem's real state as a side effect. Either way, changing an ArrayList under its own iterator is what makes the iterator fail on the next call to next(). The removal is only there so that the opposite leg does not create a second Drive, so it should be purely local bookkeeping.

I'll make demanders a fresh ArrayList copy of getAllDemandObjects() and iterate over a second, separate copy. The loop can then remove from demanders freely. At the top of each pass I skip any demander that is no longer in demanders, which keeps the original "handle each pair once" rule. I'm not switching to Iterator.remove, because that only removes the current element and not its opposite partner. contains uses equals, so this probably relies on identity or a consistent equals on DemandObjectDrive, and that still needs a look. A lone demander whose opposite is absent still yields one Drive. I'll also fix the two comments that describe these lists as live. The createNewSuppliers comment probably assumes the supplier getters return copies, and that needs checking. A test should build a map from paired demanders, confirm one Drive per teacher and day, and confirm getAllDemandObjects is unchanged afterwards.